The applet wrapper for the balancedcm model is full of casts that add nothing: a typed null for the argument array and repeated downcasts of `_model` in `_reset`, `_initialize` and `stop`. I want this noise gone so the launcher reads plainly, with no change in behaviour.

Right now the constructor builds a balancedcm with a cast null (String[]) in the args position, in both branches: with a parent frame and without one. Each lifecycle method downcasts `_model` to balancedcm before it calls `_reset`, `_initialize` or `_onExit`. These casts are only redundant if `_model`'s static type is already balancedcm, so I need to check that declaration. I also need to confirm that balancedcm has no other constructor with the same arity that takes a different reference type in that slot. Otherwise a bare null becomes ambiguous and will not compile.

In the model class, `getModelPane` does the same kind of thing: a temporary View plus a JComponent cast. I'll make it a single return, which is fine as long as `getComponent` already hands back a JComponent. That is worth checking too. This is a cleanup, so a test only needs to show that the applet still builds its model, simulation and view in both branches, and that reset, initialize and stop still reach the model.